Phone-number checks and alert dialogs are duplicated across the app. Some screens validate phones with one helper and others with another, and alerts go through several near-identical dialog methods. The registration captcha screen should use the same phone rule and the same dialog helper as the rest of the app, so a number accepted on one screen is accepted everywhere and every prompt looks and behaves the same.

When the send-captcha button is tapped, SendCaptchaClickListener reads the phone and card fields. If the trimmed phone is empty, it shows "手机号码不能为空". If AccountValidator.isValidPhone rejects the phone, it shows "手机号码输入不正确". If the card is empty per TextUtils.isEmpty, it shows "身份证号码不能为空". Otherwise it calls UserRegisterActivity.sendCaptcha. Every alert goes through DialogUtils.showAlert. Meanwhile ExaminePhotoSubmitClickListener already relies on ExaminePhotoActivity.isValidPhone, and other callers use showDialog, so the app has two phone rules and two alert paths. I'll switch this listener to ExaminePhotoActivity.isValidPhone and DialogUtils.showDialog, drop the AccountValidator import, and call the captcha sender under its clearer name, sendRegisterCaptcha.

The same switch has to happen in UserRegisterSubmitListener, PhoneModify2NextClickListener and the response handlers that still call showAlert or showAlertWithAction. The listener's message texts and branch order stay as they are. A card made only of spaces still passes the empty check, because it isn't trimmed. I still need to check that ExaminePhotoActivity.isValidPhone accepts the same numbers AccountValidator did. A test should cover four cases: empty phone, malformed phone, valid phone with empty card, and valid phone plus card, which should send the captcha.